If the launch video screen is paused (for example the user backgrounds the app) and then resumed, the video plays to the end but the app stays on the launch screen. Once the video finishes after a resume, the app should go on to the main screen.

Right now onPause sets the completion listener on binding.video to null, so playback that ends while paused does not start RevampMainActivity or finish the host activity. That part is right. The problem is that nothing sets the listener again. On the video, onResume only calls start(), so after any pause/resume cycle the video finishes into a dead end. The listener is probably first set in onViewCreated, and that runs only once per view.

I'll set the completion listener at the top of onResume, before start(). It calls startActivity with an Intent for RevampMainActivity and finishes the activity, guarded by activity?.apply so a detached fragment does nothing. Pairing the set in onResume with the clear in onPause keeps the two symmetric, and onResume runs before the first play too. The setup in onViewCreated then probably repeats this and can be removed, but I still need to check that. I'll also update the onPause comment to say onResume sets the listener again.

A test should check three things. Pausing and resuming, then completing playback, should launch the main screen. Completion while paused should not launch it. A plain first launch should still work.